The response-parsing helpers carry numbered names such as fromJsonString4 and fromJsonString3. These say nothing about what each one parses, so call sites are hard to read. Each parser should have a name that states which response type it builds, and the behaviour should stay exactly as it is.

In ProblemsMainActivity, the feedback-type list is parsed in two places. One is the cached fallback read from "sp_feedback_types_key", and the other is the network callback for netId 12289. Both call AppListResponse.fromJsonString4 and then check for null and isSuccess before calling applyTypes. The numeric suffix is unclear and invites mixing up parsers, because other classes follow the same pattern, for example FeedbackListResponse.fromJsonString3. I am renaming the method to parseAppListResponse and keeping its body as it is. It still returns null for an empty string or malformed JSON, so the null checks at the call sites stay valid.

This is a pure rename, not a new wrapper that keeps the old name alongside it. Every caller of fromJsonString4 has to be updated, and the other call sites across the project still need a look. The FeedbackListResponse parser in ProblemsMineActivity gets the same treatment. A test only needs to confirm that the project compiles, and that null, empty and malformed input still give null while valid JSON still parses.